The catch blocks in DfAbortCopy, and in its sibling abort steps such as DfAbortCheckin, DfAbortExport, DfAbortDelete, DfAbortCheckout and DfAbortCancelCheckout, name the caught exception `throwable1`. That name sits right next to the `throwable` field and is hard to tell apart from it. I want the caught variable renamed to something conventional and readable across these classes. Behaviour, tracing and rethrow semantics must not change.

Today, in the constructor and in `execute`, each catch clause catches `Throwable throwable1`. It copies that into `throwable` so the finally block can pass it to `DfTracer.traceMethodExit`. It then rethrows it, cast to `DfException`, `Error` or `RuntimeException` depending on its type. The `throwable` / `throwable1` pair is easy to misread. In a finally block that hands `throwable` to the tracer, confusing the two would be a real bug. I will rename the catch parameter to `e`, the usual Java idiom. I keep `throwable` as it is because the finally blocks and the tracer calls refer to it. Renaming that too would spread the edit into the tracing code for no gain.

This is purely local, since a catch parameter's scope is its own block. So no caller or subclass is affected, and the rethrow order and casts stay exactly the same. The same pattern appears in the other abort step classes, so I will apply the rename consistently there too. Probably other classes I haven't checked yet share the same idiom, and they still need a look. There is no new behaviour to test. The existing tests should still pass, and a check that a `DfException` thrown from `execute` still surfaces with the same type and is still traced is enough.